When a customer opens a saved transfer template, the app should refill the transfer form from what the bank keeps for that template: currency, phone number, beneficiary name, account, bank name and code, SWIFT code, country, personal code, third party name and payment purpose. Today the app reads this response from the server but cannot turn it into the model that the transfer flow now expects, so the repository and use case cannot hand these details on. Missing parts should simply stay empty, so the template can still be used to start a transfer.

This mapper already converts the transfers network objects into domain models. It turns `TemplateDTO` into `Template2` and into the local template row, and it handles commission, transaction id and user agreement results. It has no conversion for `TemplateDetailsDTO`. The repository's `getBudgetInfo` now declares `TemplateDetails` as its result instead of `BudgetInfo`, and `TransactionDetailsUseCase` emits `OperationResult<TemplateDetails>`. So the data layer needs a single place that builds that model from the DTO. I'll add a static `toTemplateDetails` here, next to the other DTO-to-model methods, so the repository implementation does not build the model by hand.

The model's constructor takes twelve strings, so the main risk is putting a value in the wrong slot. Neighbouring pairs such as swift code then country, or personal code then third person name, would still compile if swapped. I map `getParties3rdName` to the third person name and pass `getPurposePayment` last. The model has both `bankName` and `beneficiaryBankName`, but the DTO gives only the beneficiary bank's name. I fill both from `getBeneficiaryBankName` and say so in the method comment. Null DTO fields pass straight through, which matches the model's rule that any part the template lacks is null. I won't add defaults.

Beyond this method, the repository implementation's `getBudgetInfo` has to call the mapper and return the new type. Any code that still reads `BudgetInfo` from that call needs a look, probably the presenter that fills in the form. A unit test should build a DTO with a different value in every field and check each getter of the result. That catches transposed arguments. It should also check that both bank name getters return the beneficiary bank name, and that an all-null DTO gives a model of nulls without throwing.